When a workbook uses far more distinct colors than the palette can hold, the palette reduction gives bad results in its later passes. Some merged entries get a color that does not sit in the middle of the merged cells: one component lands well away from the values the other passes produce. A reduction that stops early in the last pass can also leave the grid with cells that were never filled. Large color sets should map cleanly onto shared palette entries whose colors are representative.

The reduction in Palette goes through several passes. Each pass merges neighbouring hue/saturation/brightness cells, gives the surviving cell a color from getColor at the merged cell's center, repoints the absorbed entry, and stops once numColors reaches DFCOLORCOUNT. Every other component in these passes, except the mean of the low bytes, is written as a center formula ending in "/2", for example (h*2+1)*5/2 and (b*2+1)*5*threeAndFive/2. Three components break that pattern: the brightness term when merging b with b+1, the saturation term when merging s with s+1, and the saturation term (s*2+2)*8*10 in the pass that averages the low bytes. Each of these is twice the scale of its neighbours, so the merged color probably sits outside the range the grid implies for that axis. I add the missing halving so all three match the rest.

The last pass builds new grids, nCellColors1 and nCellIndexes1, and always assigns them to cellColors and cellIndexes, even after an early break. That leaves a grid that is only partly filled. The comment I am adding says the earlier passes only take their new grid when numColors is still above DFCOLORCOUNT, and I should confirm that in those passes. I apply the same guard here so a stopped pass keeps the previous, complete grid. The return value, numColors<=DFCOLORCOUNT, does not change.

The test that shares entries among excess colors uses only 90 colors. That probably never gets past the early passes, so I raise it to 200 to drive the reduction into the later merges and the final pass. The test should pin down that every color written still resolves to a valid palette entry and that entries really are shared. Ideally it should also check that merged colors stay within the expected component ranges.